Long-pressing an ayah saves a bookmark with scrambled data: the surah name is stored as the qari name, the ayah and surah numbers are mixed up, and the qari link is wrong. Pressing an unrelated key while audio plays also freezes the player seekbar. Bookmarks should reopen the right spot, and the seekbar should keep following playback.

In onAyahLongSelected the ReadingPosition is filled from the wrong sources. The qari name comes from surah.getName(), the ayah number from surah.getNumber(), the surah number from ayah.getSurahNumber(), and the qari link from surah.getFileName(). The qari belongs to the current playback, not to the surah. So I will take the name and link from bookmarkHelper.getQari(), the ayah number from ayah.getAyahNo(), and the surah number from surah.getNumber(). The test should long-press one ayah and check the stored surah number, ayah number, qari name and link all together.

In the key handler, the fallthrough branch calls ayahFragment.stopProgressUpdates() and then hands off to super.onKeyLongPress. A volume key therefore kills seekbar updates while audio keeps playing, and the event goes to the wrong super method. I will drop the stop and return super.onKeyDown. Stopping updates probably belongs with pausing; I still need to confirm that the pause path really stops them. A test should press a volume key during playback and see progress still advancing, then pause and see no further updates.